PassportFormPresenter no longer compiles against the current step-manager API. The owner's getModel() now returns a ParcelableStatus rather than a StepModel. The presenter should build against that return type and keep its behaviour: accept only a CreateEsModel and fail at once for any other model.

In the constructor, the presenter takes the OwnerDetailsStepVisitor router from stepManagerOwner. It then stores stepManagerOwner.getModel() in a local typed as StepModel, and casts it to CreateEsModel with an instanceof check. If the model is anything else, construction fails right away. The owner's getModel() now yields ParcelableStatus, so the StepModel local no longer type-checks.

The smallest fix is to type the local as ParcelableStatus and swap the import from flow.StepModel to common.result.ParcelableStatus. The instanceof check and cast stay as they are, so a CreateEsModel still passes and a null or foreign model still fails construction. I could add an explicit cast back to StepModel, but that would reintroduce the old type for no gain. I still need to check that CreateEsModel is a subtype of ParcelableStatus, since Java rejects an instanceof that can never be true. Other callers of getModel() probably need the same retyping. A test should build the presenter with a CreateEsModel and expect success, and with another ParcelableStatus and expect failure.